The method in DateUtils that lists the seven days of a date's week (Monday to Sunday) builds them by subtracting fixed 24-hour blocks from the date's midnight. Around daylight-saving transitions some entries land an hour off local midnight. Every entry should be local midnight of its weekday, in any week of the year.

Right now the method takes baseDate, the given date's local midnight obtained by formatting and reparsing with "yyyyMMdd". It remaps Calendar's DAY_OF_WEEK so Monday is 1 and Sunday is 7, then adds baseDate - (dayOfWeek - day) * oneday for each day, with oneday fixed at 24 * 60 * 60 * 1000. The comment about the product fitting in an int is true, so there is no overflow. The real flaw is the assumption that every day is 86,400,000 ms long. When a DST change falls between baseDate and the target day, the result is 23:00 or 01:00 local time instead of midnight, and callers that compare or format these values by day can go wrong.

I'll let a Calendar do the day arithmetic. I set it to baseDate and call add(Calendar.DATE, day - dayOfWeek), which keeps the wall-clock time at midnight across transitions. Then the oneday constant and the misleading comment can go. Using a fresh Calendar per iteration keeps each entry independent. The Monday-first remapping stays as it is. A test should run under a DST-observing default timezone, pick a date in a week containing a transition, and assert that every returned millisecond value formats to 00:00 and that the dates are consecutive from Monday to Sunday.